The editor screen tests only check the happy path: three solid PNGs play and pause, a GIF opens with its frames, and a trimmed video gives the right frame count. Several behaviours users depend on are never tested. The editor should close with a toast when fewer than two frames load, including when one image is missing. A photo with EXIF rotation should appear upright. A trimmed video's frames should actually come from the chosen time range. Back should leave at once while frames are still loading, without a confirmation. These need tests so they don't regress.

The editor test class builds its three images with a private static helper that creates a 200 by 150 ARGB bitmap, erases it to one colour, and writes it as a PNG into the cache directory. The GIF and video tests each build their own "media" folder inside the cache directory and hand it to DeviceMedia.install. The open helper starts the activity, lays it out, and waits until the frame counter starts with "1/". The video test only asserts "1/10", so it passes even if the frames come from the wrong part of the clip.

I want to cover four more behaviours. The editor should close when it has fewer than two usable frames. It should turn a sideways-tagged photo upright. A trimmed video's frames should match the chosen range. Back should leave without asking while nothing has loaded yet. Some of these need images and media files beyond what the test has today. So rather than keep a PNG writer here, I'll use TestMedia.image, which probably writes the image file into a folder. The JPEG case needs that too, since it must be a real file whose EXIF I can edit. The folder becomes one instance field and the per-test copies go away. The image helper stops being static, while openImages stays static and takes any number of Uris, so one test can mix real and missing files.

The close case changes how open waits. If the activity finishes early, the counter never reaches "1/", and runUntil would spin until it gives up. So open also stops when isFinishing() is true. The closing test checks three cases. An empty intent should close. One good image plus a path that doesn't exist should close and show the toast "At least to photos to create gif". I'm asserting that text exactly as the app currently has it, typo included, because the test pins behaviour rather than wording. Good, missing, good should open with "1/2", which shows a bad file is skipped rather than fatal.

For the video, TestMedia.mp4 is made red for the first second and blue for the second. With a trim of 500 to 1500 ms at 10 fps, frames 0 to 4 should be red and 5 to 9 blue. Decoded video colours drift slightly, so I'll compare the centre pixel after rounding each channel to 0 or 255 by dividing by 128. The pixels are read through activity.player.getFrame. That accessor needs to be reachable from the test, which I should check.

For rotation, I'll write a 200 by 100 JPEG, set TAG_ORIENTATION to ROTATE_90 with androidx ExifInterface, and open it with a second image so loading succeeds. Frame 0 should then be taller than it is wide. This only proves the rotation was applied, not its direction. That is enough for a solid-colour image.

For back during loading, I'll build the activity directly with a "gif" extra and click back before the looper runs. It should finish at once. The latest dialog must not be an ActionPanel, so that class needs importing. The existing confirmation check then continues with the three-image editor. ShadowToast and the ActionPanel import come in, and FileOutputStream goes out.